Removing a widget while updates are queued can crash the update worker, and afterwards widgets may never refresh again. A late destroy of the service can also let a second worker run alongside the first. Widget updates should keep working reliably in both cases.

The worker loop calls getAppWidgetInfo for each queued id and reads widgetInfo.provider directly. For a widget that has since been removed, that info is probably null, so the loop throws. The catch block only logs the exception, so running stays true and no new worker ever starts. Meanwhile onDestroy clears running without holding queueLock, even if a worker is still draining the queue. A service destroyed late could then let a fresh start launch a second concurrent worker. The flag should belong to the worker alone.

I treat a null widgetInfo like a non-SmallWidget id and skip it. I drop the reset from onDestroy. The catch block clears running under queueLock, because a worker that drains the queue already clears it under the lock, and an exception path is the only other exit. Tests should check that a removed id is skipped and later ids still redraw. They should also check that a destroy during a run does not allow a second worker.